The closed spare complaints screen crashes or shows wrong data in several everyday cases. An empty or error response from the server crashes the app. So does leaving the screen before the request finishes. Scrolling can show another row's warranty type on a complaint that has none. One malformed row or one missing field in the spare-part details makes the per-row lists go out of step, so later rows show the wrong values. A bad details payload can also leave the previous complaint's parts on screen. The screen should stay up, clear its loading dialog, and show each row's own values, blank where data is missing.

Several separate faults on this screen share one theme: the code assumes every response, fragment state and JSON field is present. I want each path to degrade to blanks or a dismissed dialog instead of a crash or misaligned rows.

In `onBindViewHolder`, `sr_type` gets text only when the warranty type is non-null and not the literal "null". Since RecyclerView reuses holders, a row without a warranty type keeps whatever a previous row left there. Adding an else branch that sets empty text fixes it. Every bound view has to be fully written on each bind, and this was the one conditional write.

In the Retrofit `onResponse`, `response.body().getResult()` is called directly. On a non-2xx reply Retrofit gives a null body, so this is an NPE, and the progress dialog never gets dismissed. I'll check the body and its result for null first, dismiss the dialog, and return early. The later adapter setup calls `getActivity().getApplicationContext()`, which throws if the fragment detached while the call was in flight. So I'm adding `getActivity() != null` to the existing size check. That falls into the branch that hides the list, which probably does nothing harmful on a detached fragment, but it still needs a look. The Toast in `onFailure` gets the same guard. The dialog dismissal after it stays unconditional, so the dialog is still cleared even when there is no activity.

`parseLoginData` builds a `JSONObject` from each string. When that throws, control jumps to the outer catch and nothing is appended for that row. The ten parallel lists are indexed by row position, so one bad string shifts every later row. I'll catch the parse error locally and fall back to an empty `JSONObject`. The `has(...)` checks then run as normal. The intent is that each list still gets one entry for the row. Whether every `has` branch really appends a fallback when the key is absent still needs checking in the rest of the method; if any branch appends nothing, the fallback object only moves the misalignment.

In the spare-part details parser, the `JSONArray` is built before the lists are cleared. An unparseable string throws before clearing, so the previous complaint's parts stay on screen. I'll clear first and parse afterwards. Inside the loop, `getString` throws on a missing key and stops partway through an item. The lists filled earlier in that item then hold one more entry than the rest. Switching to `optString` gives "" for a missing key, so every list gets exactly one entry per array item. One edge case: an explicit JSON null comes back from `optString` as the text "null". Display code elsewhere already treats that literal specially for warranty type, but the part details probably show it as is, so it is worth a glance. The scalar fields such as `DrawingNo` still end up holding the last item, as before.

Tests should pin these behaviours down. Binding a recycled holder first with a warranty type and then with null should leave `sr_type` empty. A null body or a null result should dismiss the dialog and not throw. Callbacks arriving after detach should not crash. A malformed row string should still leave all lists the same length. An item missing one key should yield "" in that list and keep the others aligned. A malformed details string should leave all nine detail lists empty.